In the monitor service's batching logic, the local list that holds the snapshot of pending records before upload is named `pendingRecords0`. The name is nearly the same as the shared `pendingRecords` queue, which makes the locked copy-and-clear code easy to misread. Give it a clearer name without changing behaviour.

The copy-and-clear pattern appears in two places. One is the branch that runs when `lastIdx >= 14`. The other is the delayed task's `run()`, which holds the `pendingRecords` monitor. Each builds a new `LinkedList<String>`, copies the shared queue into it, clears the queue, and passes the copy to `uploadExecutor` as a new `UploadThread`. The local is called `pendingRecords0`. In `run()` the field is referenced without `this.`, so the local and the field differ by a single trailing character. A reader could easily think the cleared list is the one being uploaded.

I'll rename the local to `batch` in both spots, since it is the snapshot one upload sends. That keeps the two sites consistent. I'm not pulling the pattern into a helper, because this is a pure rename. The synchronization, ordering, and the clear-after-copy behaviour stay as they are. Nothing outside these scopes uses the locals, so no other code has to change. Existing tests should pass unchanged.